On the logistics (wuliu) selection page, the list does not work properly on a first visit with no cached data. There is nothing to pull, so the user can never load the list. When cached data does exist, the list sits lower than it should, pushed down by the navigation-bar spacing a second time. The list should always be present and refreshable, and positioned correctly.

Right now mListView receives vParam, the same LayoutParams object the refresh view uses. That object carries the topMargin that moves mRefreshView below the navigation bar. Because the object is shared, the list inherits the margin inside its parent and is offset twice, and any later change to one view's params silently changes the other's. I'll give the list its own LinearLayout.LayoutParams with MATCH_PARENT on both dimensions instead of copying vParam. The margin belongs only to the outer view. The LinearLayout type assumes mRefreshView lays its children out as a LinearLayout, which I still need to check.

Second, addView and updateSubView only run when createArrListFromJsonString returns non-null. With no cached JSON, the refresh view has no child and the pull-to-load has nothing to fill. I'll move both calls out of the null check so the list is always attached, and leave the adapter empty until a request completes. I also need to check the code that handles request completion: it should not add mListView again now that it is always attached. A test should cover an empty cache (the list is attached and a pull fills it) and a present cache (the list's top edge lines up with the refresh view's top, with no extra margin).